The learning-preferences class still depends on helper classes with unclear short names: a date utility, a string utility, and a type token whose type accessor is a single letter. The rest of the app has moved to the shared `app.util` helpers and Gson's `TypeToken`, so this class is out of step and harder to read. It should use the same date, string and Gson type-token helpers as the other screens. Its behaviour must not change: the VIP end-time comparison and the stored free-question ID set should work exactly as before.

Today `LearnPrefs` imports `DateUtil` and `StringUtil` from an unclearly named `f3` package and `TypeToken` from `w6`. It calls `DateUtil.parseTime` and `DateUtil.currentTime` in the VIP-time method. The three free-question methods decode a `Set<Long>` through `new TypeToken<Set<Long>>() {}.e()`. Other classes such as `VipDialog` and `MineFragment` now use `app.util.DateUtil`, with `parseToMillis(time, format)` and `currentMillis()`, plus `app.util.StringUtil` and `com.google.gson.reflect.TypeToken`. This class should match them.

For the type token, I import Gson's `TypeToken` and call `getType()` in all three places. That gives `JsonUtils.fromJsonType` the same `Set<Long>` type it received before. For the date helpers I drop the `f3` imports and call `parseToMillis` and `currentMillis`, keeping the "yyyy-MM-dd HH:mm:ss" pattern and the `<=` comparison unchanged. `DateUtil` and `StringUtil` must still resolve without an explicit import, which probably means this class sits in `app.util`. I need to check that. If it doesn't, I'll add explicit `app.util` imports rather than bring back the old ones. `StringUtil.isEmpty` must keep the same contract, and I still need to confirm that. The `VipDialog2` import stays as it is.

One edge case is the end-time string. The new `parseToMillis` catches `ParseException` and `NullPointerException` and returns 0. A null or malformed value therefore gives a plain comparison instead of an exception. I still need to compare this with what the old `parseTime` did. A test should check three things. First, the time comparison gives the same result for past, future and equal timestamps. Second, the free-question set round-trips through `MmkvUtils` as `Set<Long>`: the `> 10` size check, the `contains` lookup, and adding an ID all behave as before. Third, an empty stored string still takes the `HashSet` branch.